On the add-punch screen, picking a start or end date does nothing. The date dialog opens, but after confirming, the chosen date never appears in the start or end field. The dialog also always opens without reflecting the date already chosen or the day the page was opened for. In addition, the icon/colour picker and execution-time picker callbacks in this activity do not line up with their dialogs' listener interfaces. Users need the start and end fields filled with the picked date (yyyy-MM-dd), and the wheels to open on the sensible starting date.

Right now showSelectTimeDialog builds a SelectTimeDialog and hands it a listener whose onResult(Date) has an empty body. SelectTimeListener itself declares no methods, and the dialog's confirm path only dismisses, so nothing reaches the activity. I'm giving the interface onResult(Date) and having the dialog call it after dismiss with the picked year, month and day parsed through DateFormatter. In the activity the flag already tells the fields apart: 3 is start and 4 is end. So I resolve the target TextView once, binding o for 3 and p for anything else. The callback then writes the date formatted as "yyyy-MM-dd" into that view. Two similar anonymous listeners are not worth the duplication.

The dialog should also open where the user expects. If the field already shows a date, I pass that text to setTime. If it is empty, I fall back to addPunchDate, which the activity holds in the "yyyy年MM月dd" form, so I parse it with that pattern and reformat it to "yyyy-MM-dd". setTime runs before setType, as setType probably depends on the wheel state. I still need to confirm that setTime expects exactly that string form. I also need to check how DateFormatter.parse behaves if addPunchDate doesn't match, since a null date would break the format call.

While here, the other two anonymous listeners override onResult, but SelectDialog.SelectListener and ExecutionTimeDialog.ExecutionTimeListener name their methods chooseCIN and selectExecution. The @Override annotations won't compile, so I rename them to match and leave the bodies alone. A test should pin down three things. Confirming with flag 3 fills only the start field, and flag 4 only the end field, both in yyyy-MM-dd. Reopening the dialog preselects the shown date. An empty field opens the dialog on the page's own day.